Closing the vehicle-licence scan screen while it is still scanning can crash the app or leave it in a bad state. The fragment's teardown releases the shared OCR engine while the line-detection or card-detection thread may still be inside a call to that same engine. The engine should never be released during one of these calls, and once it is gone, both threads should wind down cleanly instead of touching it again. The bank, ID card and driving-licence scan screens have the same teardown pattern and need the same guarantee.

Right now onDestroy sets isRunning to false, clears the listener on mSdk, calls release when isOcrInitialize is set, and then sets the static mSdk to null. The frame loop in run() checks mSdk for null and then calls detectLine. The card-detection loop checks startDetect, isOcrInitialize and mSdk before calling detectCard. Nothing orders these steps against each other. A worker can pass its null check, teardown can then release and null the engine, and the worker goes on to call detectLine or detectCard on an engine that is released or about to be. The null checks only narrow the window. They do not close it.

Making mSdk volatile or copying it into a local does not help, because the risk is the release happening during a call, not reading a stale reference. Every call into the engine and the release itself have to be mutually exclusive. Since mSdk is static and shared by every instance of the fragment, the lock has to be static too, so I'll synchronize on OCRVehicleFragment.class. The null check and the detectLine call sit in one synchronized block, and so do the null check and detectCard. The release block in onDestroy takes the same lock. The 180-degree YUV rotation for orientation 270 is evaluated as an argument of detectLine, so it now runs under the lock as well. That makes onDestroy wait a little longer, but it keeps the check and the call together.

When the frame loop finds mSdk null, it should break rather than return. The same goes for the existing eventHandler() null check. With break, whatever follows the loop still runs, which is probably where the detect thread gets stopped. I need to confirm that the code after the loop copes with a destroyed fragment. In the detect thread, continue sends control back to the while check. The outer condition already tests mSdk, so the next pass won't call the engine, but I should check that the branch taken then doesn't busy-spin until isDetectRunning drops. The other fragments get the same treatment, each locking on its own class, and the driving-licence loop also needs a local copy of dInfo.

A test should destroy the fragment while both threads are actively detecting and pin down three things. No detectLine or detectCard call overlaps release or comes after it. The frame loop exits through its normal end instead of returning early. The detect thread terminates.